The sign-in screens call a Surface form that takes a modifier, two candidate shapes, a colour, tonal and shadow elevations, a border and content. Surfaces has no form that accepts this, so these screens cannot draw their backing surface. They need one that picks a shape, applies the colour and shows the content.

Today Surfaces offers the lower-case `surface`, which expects a `FloatSpec` modifier, a single `ShapeSpec`, two colours, the elevations, a border, the content, a `UiComposer` and a defaults mask. The sign-in callers instead pass two shape arguments typed as `Object`, plus a `ComposerImpl`, and nothing bridges the two. I add a static `Surface` with exactly their argument list that delegates to `surface` rather than duplicating its layout logic. The shape is the first argument when it is a `ShapeSpec`; otherwise it is the fallback. A modifier that is already a `FloatSpec` passes through, and any other modifier is chained after `ColorTokens.fill`. The caller's colour and elevations are forwarded, and the second colour goes as `0L`.

The border and the caller's `defaults` value are dropped: I pass `null` and build my own mask. That mask always includes the `0x04`, `0x08`, `0x10`, `0x20` and `0x40` bits, and adds `0x02` only when neither argument is a `ShapeSpec`, which probably lets `surface` fall back to its default shape. I still need to confirm that this bit really means a defaulted shape. A test should check three things: the first shape wins when it is a `ShapeSpec`, the fallback is used otherwise, and a non-`FloatSpec` modifier gets wrapped.